The cooldown lore code in InventoryManager stores the formatted remaining cooldown in a local named actualTimeBylPlayer. The name is misspelled and says nothing about what the value is, which makes the branch hard to follow. Give it a name that says it holds the remaining cooldown time, and keep the lore players see exactly as it is.

Right now the code formats (playerCooldown - System.currentTimeMillis())/1000 through UtilsOthers.getTime with messagesManager and keeps the result in actualTimeBylPlayer. After that, a playerCooldown of 0 means no cooldown is recorded, so the full cooldown info lore is shown. Otherwise, an empty string means the recipe is ready to craft, and a non-empty string is put in place of %time% in cooldownInLore. The value is the time left on the player's cooldown, so remainingTime fits the existing comments and the ready-or-counting check better than the current name, with its typo "Byl".

This is a pure rename. The variable appears in three places: its declaration, the isEmpty check and the %time% replacement. All three have to change together or the code will not compile. I am doing similar local renames in other classes, but I will not change behaviour anywhere. The computation, the zero check and the lore colouring all stay exactly as they are. No new test is needed. A build plus the existing cooldown lore behaviour covering the zero, ready and counting cases should confirm that nothing changed.